The search service wizard has two bugs. If the user presses Start Over while the wizard is still loading the query page after step two, the load still finishes afterwards. It then pulls the wizard forward or throws on a background thread, when it should stay at step one. The second bug is in the page rewrite. A form whose action has spaces around the equals sign, such as action = "/results", does not get its action rewritten to the full address. Both bugs break the wizard for ordinary pages and ordinary use.

At present, SSWizardPanel loads the page on a plain Thread. That same thread reads the shared field ad to check the content, shows dialogs, starts the WizardServerThread and calls goToStep(3), all off the event thread. Start Over nulls ad. A load that finishes after a Start Over therefore either fails on a null or moves a wizard the user has already reset. My fix has three parts. I capture ad in a final local before starting the thread, and I do only the blocking loadMe on that thread. I hand everything else to SwingUtilities.invokeLater, and there I return early if ad is no longer the captured object. Checking identity rather than null also covers a user who starts over and begins a new load before the old one returns. A cancel flag would be another option, but the reference check needs no extra state.

In SearchServiceWizard, the value search starts at actionStart+8, which assumes the action is written exactly as action=". I'll find the '=' instead, skip spaces up to endBracket, and begin the search for the ending space after the opening quote. For tests, the first one holds the connection on a ServerSocket, presses Start Over, and only then serves the page. It then asserts that nothing was uncaught and that the wizard still shows step one. The second test calls getWizardSearchPage with action = "/results" and checks that the output contains the absolute address.